Background work is handed off through several separate pool holders: `report.ThreadPools.executor`, `app.core2.ThreadPools.normalPool` and `app.core2.ThreadPools.executor`. The app should send all ordinary background work through one shared normal-priority executor. That keeps thread usage consistent and makes it possible to retire the old helpers.

Today, when `MainTopicsModuleFragment` has no cached topics, it posts a `TaskRunnable` to `report.ThreadPools.executor`. When it does have cached topics, it returns them on the main thread through `MainThreadHelper` and never touches the pool. Other callers use `app.core2.ThreadPools.normalPool` or that class's `executor`. So comparable background jobs end up on different pools. I want one normal-priority executor from `com.welvelix.common`, which is `ThreadPoolExecutors.NORMAL_PRIORITY`. I could keep a thin adapter inside the old `ThreadPools` classes instead, but that keeps two names for one thing. Switching the call sites directly is clearer, and it lets the old classes go once nothing imports them.

Here I swap the import and the single `execute` call. The `TaskRunnable` arguments and the cached-topics early return stay exactly as they are. What may change is which pool runs the work, and possibly its concurrency, so this needs a check. I still need to find every remaining reference to both `ThreadPools` classes. A test should confirm two things: a cache miss still runs the repository fetch off the main thread, and the callback still fires once with the result.